The DTO classes map JSON keys to fields through a custom `json.FieldAlias` annotation. We want these mappings expressed with Gson's standard annotation so the beans deserialize through Gson directly. Every existing key name and alternate key has to keep binding exactly as it does today; for example, `money_label` or `moneyLabel` must both still fill `moneyLabel`.

Right now RoomSearchResultItem and the other beans put `@FieldAlias` on their fields. Some annotations give one key, like `bedId` or `photos`. Others give a primary key plus an `alternate`, as on `sourceUid` (`source_uid` or `sourceUid`) and `moneyLabel`. Fields with no annotation, such as `subTitle`, `money` and `content`, rely on the field name as the key. Gson's `SerializedName` has the same `value`/`alternate` shape, so I can swap the import and annotation one for one without changing any key strings. Keeping the names identical is what matters here. Unannotated fields stay unannotated, since Gson also falls back to the field name.

The same swap has to go into every bean that imports `json.FieldAlias`: SaleResultItem, Bed, Evaluate, PromotionDay, Setting, MessageSetting, Share, and the rest. Any Javadoc that mentions FieldAlias should be updated too. I still need to check whether anything else reads FieldAlias, such as a custom naming strategy, and whether the Gson setup now honours `SerializedName`. A test should parse sample JSON that uses both `money_label` and `moneyLabel`, and both `source_uid` and `sourceUid`, and check that the fields fill. It should also cover a snake_case key like `serial_no` on Bed.